The mouse handler for the time picker's spinner calls a method whose numeric name says nothing about what it does. The call should go to a clearly named exit-handling method on the spinner, so the handler's purpose is readable and easier to maintain.

Right now `TimeSpinnerMouseHandler.handle` casts the event to `MouseEvent` and passes it, with the spinner, to `TimePicker.TimeSpinner.access$6600`. The class comment repeats that unclear name. The same numeric name also appears on `TimeColumn`, where the column's press handler uses it for pressing, so the two are easy to mix up. I rename the target to `onMouseExited`, which fits the comment's note that press and release have their own handlers. I am not adding another layer of indirection. The sibling press, release, column and text callables get the same treatment.

Behaviour should not change. The cast stays, so a non-mouse event still throws `ClassCastException`. I still need to check that `TimeSpinner` declares a static `onMouseExited` with this signature. A test should confirm that an exit event reaches the spinner's exit logic, and that this is not its press or release logic.